Coroutine-related code in the payment flow and consent/wallet view models types its continuation arguments with project-local names (Scope in the adapter, Aa.c_2 elsewhere) instead of Kotlin's standard continuation type. This makes signatures inconsistent with the Kotlin coroutine runtime these classes already use. All continuation parameters and casts should use the standard Kotlin continuation type.

In FunctionAdapter, cases 5 and 8 cast the second argument to continuation.Scope before passing it to ItemFactory.render and Transformer.transform. Case 8 already compares the result against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, so that argument is clearly a Kotlin continuation. The other coroutine classes (ShowConsentCoroutine, FlowUpdateLoop, ValueCollector and so on) type the same role as Aa.c_2. I want one type everywhere: kotlin.coroutines.Continuation. A local alias would just move the inconsistency. Because render and transform now accept Continuation, their own signatures must change at the same time. That work is probably in the files not shown here, and I still need to check it. Once the Scope import is gone, nothing else in this file should still depend on it.

Behavior should not change. The identity check that leaves COROUTINE_SUSPENDED unwrapped stays as it is, and other results are still wrapped in Wrapped. A test should call case 8 twice: once with a transform that suspends, asserting the marker comes back by identity, and once with one that returns normally, asserting the result comes back wrapped. It should also check that case 5 still passes its arguments through to render.